HomeFragment, along with many other screens, wires list adapters through two unclear members: a field `g_3` that holds the item-click listener and a method `u(...)` that swaps in new data. The names hide what the code does. Callers should use the adapter base class's named API for registering an item-click listener and for replacing the list. Nothing the user sees should change.

In HomeFragment the operate-item adapter gets its click handler by assigning `OperateItemClickListener(this)` to `g_3`. The hot-book adapter works the same way with `HotBookItemClickListener(this)`. When the hot-book adapter already exists, `u(hotWordBookList)` refreshes it after `displayMode` is updated. The same assign-then-`u` pattern appears in StudyReportPopup, HotWordBookListFragment, the grammar activities, JLPTTypeSelectActivity and others, so this is a project-wide rename of call sites, not a local fix. I am replacing `g_3 = x` with `setOnItemClickListener(x)` and `u(list)` with `setList(list)`. The adapter base class probably already exposes both of these names. I still need to confirm that they are public there and do the same work as the members they replace: `setOnItemClickListener` should store the same listener, and `setList` should replace the data and notify.

I am not wrapping the cryptic members in extension functions, because that would add a second name for the same thing. Every site has to move together, including files not open right now. Otherwise some callers keep the old names and the code stays inconsistent. The order of statements stays as it is: in the hot-book branch, `displayMode` is still set before the list is swapped.

A test should check three things:
- tapping an item on each affected list still calls its listener;
- a second load updates the existing adapter's items instead of creating a new adapter;
- a second load does not add the item decoration again.